The registration test's "pick from album" avatar path never opens the photo picker. It invents the picker's reply: a result intent carrying a SELECTED_PHOTOS list that points at a file it wrote itself. The picker screen ships inside the app, so this hides real faults. If the picker stops finding photos, cannot select one, or returns its result in a shape the profile form doesn't read, the test still passes. The album path should be exercised the way a user does it: choose the photo in the picker, confirm, then go on to cropping.

Today `chooseAvatar` taps the avatar, takes the `AvatarDialog` sheet and reads the activity the form starts for a result. On the camera branch it writes a picture where the FileProvider output URI points, which is right because the camera is the device's. On the album branch it writes `DCIM/album.png` under external storage. It then builds the reply by hand with `putStringArrayListExtra("SELECTED_PHOTOS", ...)` and feeds it to `receiveResult`. The crop step and the avatar assertions follow.

The problem is that the album branch treats `PhotoPickerActivity` as an external screen, and it isn't one. It is the library activity the app launches. Writing its reply by hand means the test copies the extra's key and format instead of checking them. It also never checks that the picker can see the photo. The drain loop's comment even lists the picker among "the device's" screens, which is wrong.

My plan is to open `PhotoPickerActivity` with `source.intent`, the exact intent the form started, so any options the form passes (such as the one-photo limit) take effect. I tap the first cell of its `GridView` with `performItemClick`, find the confirm button by its text "完成(1/1)", click it, and take `shadowOf(picker).getResultIntent()` as the reply. Whatever the picker really returns then goes through the form's `onActivityResult` path. The camera and crop steps stay stubbed, since those really are the device's. I'm not instantiating the picker's internal fragment or adapter directly. Driving its visible widgets is closer to what a user does and depends less on library internals.

The photo's location matters. The picker probably lists images it finds through media or folder scanning, so a file dropped in DCIM under an arbitrary name may not show up. I'll put it in the public Pictures directory as `album.png`, which is where gallery content is expected. I still need to confirm that the picker, running under Robolectric, actually lists that file at position 0. If it finds other images, "first cell" would pick the wrong one. The button text "完成(1/1)" pins both the count selected and the maximum of one. If the form changes its limit, that lookup fails loudly, and I accept that. The `done.get(0)` lookup will throw if the text is missing, which is also an acceptable failure signal.

To find the grid I need a "first descendant of type" search. The file already has `firstWheel`, which does exactly that for `NumberPicker`. Rather than add a second near-copy, I'll generalise it to `first(View, Class<T>)` using `isInstance` and `cast`, and update the wheel caller to `first(..., NumberPicker.class)`. The `Arrays` import becomes unused and goes. `GridView` and `PhotoPickerActivity` need imports. The drain-loop comment should say the picker was actually used and only the camera and crop are the device's.

The test should pin down three things. The picker shows the prepared photo and lets it be chosen. Confirming produces a result the form accepts and turns into a crop request. After cropping, `tvAvatar` is gone and the avatar bytes come back as before. So the form's reading of the picker's real result is covered end to end.